Reminders can be either alarms or plain notifications, and the reminder dialog lets users pick a separate ringtone for each kind. The reminder receiver still reads one shared ringtone id, though, so a notification reminder can play a sound from the wrong set. Notification reminders should play exactly the notification sound chosen for them, and the alarm choice should be kept only for alarms.

Right now, for a reminder that is not silent, the receiver takes `timetableElement.reminder.ringtoneId` and resolves it with `NotificationSound.lookup.getUriForId`. It then plays the result through `RingtoneManager` with `USAGE_ALARM`. The dialog, however, keeps `alarmRingtoneId` and `notificationRingtoneId` apart. `ReminderNotifier` hands `alarmRingtoneId` to `PlayAlarmService`, which looks it up in `AlarmRingtone.RINGTONES`. With a single field, an id picked from the alarm list could be resolved against notification sounds, or the reverse. So the notification path here has to read `reminder.notificationRingtoneId`. The alarm path stays with the service.

`NotificationSound` now exposes `getUriForId` on the object itself instead of through `lookup`. Both call sites need updating: the per-reminder sound and the homework reminder. The homework reminder reads `homework_reminder_notification_ringtone_id` and falls back to id 0. The unique periodic work name in `scheduleRemindersCreation` also changes, to `com.example.timetable.work.reminders_creation_tag`. `REPLACE` only matches the same name, so work already queued under the old name on existing installs probably isn't replaced, and that still needs a look. A test should cover three things. First, a notification reminder whose alarm and notification ids differ plays the notification one. Second, the homework default of 0 still resolves to a sound. Third, scheduling enqueues under the new name.